The logic that makes a temporary invoice block stock is written out twice in FacturiLogic: once in the method that adds an invoice and again in the update path after the items are re-added. The two copies can drift apart, so a fix in one would silently miss the other. Keep a single definition of this rule so that adding and updating an invoice always block stock the same way. Behaviour must not change.

Right now, after an invoice's items are written, two places loop over the items vector, but only when status equals FACTURA_TEMPORAR. For each FacturaItemView with an idMagazie above zero, the loop looks up the stock id for the product through stockLogic's getIdStockForProductNoCommit. If that id is positive, it calls getFacturiDao().addBlockedStockForFactura with the stock id, warehouse, invoice id and quantity. The add path has a comment saying items without a warehouse or stock entry are skipped. The update path, which runs after addItemsNoCommit, repeats the same loop inline with no comment. Nothing is wrong in behaviour yet. The danger is that someone edits one copy and forgets the other.

I'll pull the loop into a private helper that takes the invoice id, the status and the items, and throws SQLException, as the DAO and stock calls inside it presumably need. I'll move the existing comment onto the helper as its javadoc and call the helper from both places. In the add path, return idFactura now comes right after the call, so the return value stays the same. The status check belongs inside the helper, not at each caller, so callers can't forget it. The name ends in NoCommit to match addItemsNoCommit and make clear it runs inside the caller's transaction.

The edge cases stay as they are: non-temporary statuses, items with no warehouse, and products with no stock entry are all still skipped. A test should check that a temporary invoice blocks stock for eligible items on both add and update, that these skip cases still hold, and that a non-temporary invoice blocks nothing.